The Fire TV client's networking code is very hard to work with. Every request is built through helpers with unclear short names, and their meaning has to be guessed from how they are used. The same is true of the client type passed into every method and of the callback methods. Nobody can safely change a header, a URL or a body, or update dependencies, without tracing those helpers. Rewrite the client in terms of the HTTP and JSON libraries' documented public APIs. Every request must go out exactly as it does today, with the same URL, method, headers, body and callbacks.

Today every method in FireTvClient that sends a request with headers follows the same pattern. It gets a header builder from p_2.a_2(), adds name/value pairs with a(...), and flattens the builder's list into an array. It then creates a second builder, copies that array into it with Collections.addAll, and assigns the copy to a field c on a request builder from w_2.a_2(). On that request builder, d(url) sets the URL and b("POST", body) sets the method. JSON bodies come from android.support.v4.media.a_2.n(s_2.a(mediaType), h_2().e(map)), which by usage serializes the map and wraps it with a media type. Empty bodies come from .o(null, ByteArray(0)). Finally v_2.d(client, request.a(), false).b(callback) appears to create an asynchronous call and enqueue it. The callback interface e_2 has i for failure and k for a response, and response.u carries the status message. None of these names explain themselves, and that is the whole problem.

Each of these operations lines up one to one with the OkHttp and Gson public APIs. The header builder becomes Headers.Builder with add and build. The request builder becomes Request.Builder with url, method, headers and build. The call becomes client.newCall(...).enqueue(...). The callback becomes Callback with onFailure and onResponse, and response.message replaces response.u. Serialization becomes Gson().toJson, and body creation becomes toRequestBody with toMediaType, or a null media type for empty bodies. The client parameter type t becomes OkHttpClient everywhere. I am mapping each operation directly rather than adding a shared request-building helper. A direct mapping keeps the per-method quirks visible and makes it easy to check that nothing on the wire changes. The two-builder copy dance goes away, because a built Headers value is immutable and request.headers(...) replaces the request's headers with it. The request therefore still ends up with its own header set. launchApp's callback x0_2 becomes ResponseCallback, the same class the keyboard screen already uses for its fire-and-forget request.

There are quirks I must preserve. requestPinDisplay sends Accept and the API key but no client token. postCommand leaves the token header out when clientToken is null. A null or empty jsonBody must still send a zero-length body with no media type, never "{}". launchRemoteApp uses plain HTTP on 8009 with no headers at all. postCommand still posts every response, not only failures, to UnauthorizedToastRunnable on the UI thread and then closes the response.

Headers.Builder.add validates names and values and trims values. The constants and placeholder keys used here should pass that unchanged. launchApp passes findToken's result straight into add, though. If that result can be null, the nullability needs a look before this compiles cleanly.

The type change spreads to other code. ActiveDeviceCallback, PinRequestCallback, PinVerifyClickListener and UnauthorizedToastRunnable all take or hold the client. The callbacks implement the callback interface, so they have to move to OkHttpClient and okhttp3.Callback at the same time. Callers that create the client and pass it into connectToDevice, sendKey and the pin flow probably need the same type update. Those still need checking across the project.

A test against a local HTTP server should pin down, for each method, the exact path, the POST method, and the header set, including the absence of the client token when it is null and the absence of all headers for the 8009 call. It should check the JSON body for both the pin display and commands with a body. It should confirm that an empty or null map yields a zero-length body with no Content-Type. It should also cover callback routing: postCommand's onResponse must pass the status message through, and the active-device callback must fire on the remote-app launch.